Importing events only works for the holiday files bundled with the app. Those files are read as all-day, single-day entries. The importer also assumes every event has a UID. Users want to bring in iCalendar data from elsewhere, and that data has timed events, UTC times, multi-day all-day events and DTEND values. All of these are lost or flattened to one day. The importer should accept any iCalendar input and keep real start and end times. Events without a UID should be skipped rather than mishandled. The caller should learn which events were new, with their titles, so it can tell the user what came in. Holiday import must keep working as before.

Right now importHolidays opens an asset by name and unfolds continuation lines. It collects each VEVENT's properties, and for every UID not already in the EventDao it inserts one event. That event takes parseDate(DTSTART) as both start and end, FLAG_ALL_DAY, a yearly repeat if the RRULE says FREQ=YEARLY, and the file name as source. parseDate only understands yyyyMMdd, DTEND is ignored, and the return value is a bare count. That is enough for the bundled holiday lists, but not for a general .ics import.

I want to split the parsing from the asset lookup. The core import should take an InputStream, an event type id and a source label. importHolidays then becomes a thin wrapper: it resolves the holidays type, opens the asset, and returns the size of the result, so its callers still get an int. Taking a stream rather than a path lets a file the user picks, or any other content source, go through the same code without touching the parser. A second copy of the parsing loop for user files is what the current shape pushes toward, and I don't want that.

For dates I'll add a parser that dispatches on length. Eight characters means a date at local midnight, handled by the existing parseDate. Anything else is read as yyyyMMdd'T'HHmmss, in UTC when the value ends in Z and in the device's default zone otherwise. An event is all-day when its DTSTART is eight characters long. In iCalendar an all-day DTEND is exclusive, the day after the last day. So I subtract one day of milliseconds, but only when the end is after the start; a DTEND equal to DTSTART stays as it is. A missing DTEND means the event ends where it starts. Timed events get no FLAG_ALL_DAY. I still need to check how property names with parameters, such as DTSTART;TZID=… or DTSTART;VALUE=DATE, are keyed in the properties map. The holiday files use VALUE=DATE and work today, so names are probably cut at the semicolon already. TZID-qualified times will be read in the device zone, which is a known limit for now.

Events without a UID are skipped. Passing null to getIdByImportId and then storing it as the import id would make duplicate detection meaningless. Without an id, a re-import cannot tell whether the event is already there.

The return type becomes a LinkedHashMap from UID to title, so the caller can list what was added in file order. The one-day subtraction is a fixed 86400000 ms, not calendar arithmetic. On a daylight-saving change day that could land an hour off midnight; parseDate places the start at local midnight, so the end should be checked against that. Other code still needs a look: whatever opens a user-chosen file will call the new entry point with its own event type and a source name. It should probably refresh the widgets afterwards, since imports change what they show.

A test should cover the date parser for an eight-digit date, a local date-time and a Z-suffixed UTC time, and compare the UTC case against a known epoch value. It should check that a two-day all-day event (DTEND two days after DTSTART… i.e. exclusive end) ends at the midnight of its last day, and that a single-day all-day event keeps end equal to start. A timed event should carry no all-day flag and keep its exact end. An event without a UID should be skipped. Importing the same stream twice should add nothing the second time. Finally, the holiday wrapper should still return the count of new entries.